Once the anchor's local camera is confirmed as started, this callback should route the start command and record that local video is open through the live case's current owner of room state. That owner also sends the command. Today the callback still reaches for the old room controller and its old router method. The start and stop paths need to report camera state through the same object.

Right now, after the TRTC send succeeds, VideoStartCallback logs, routes the message with roomController.getRouter().handleCommand, reads LiveStatus from roomController, sets openLocalVideo to true and pushes the status back with roomController.updateStatus. StartVideoCallback is moving its sendCommand onto liveCase.presenter, and StopCameraCallback is moving to videoCase.presenter. The router's entry point is being renamed from handleCommand to onCommandChange. If this callback stays on roomController and handleCommand, the start path would no longer agree with the object that sent the command, and it probably won't compile against the renamed router method.

So I point all three calls at presenter: getRouter().onCommandChange, getLiveStatus and updateStatus. I keep the same order as the stop path, which routes first and then flips the flag and pushes. A test should open a room as anchor, start the camera, and check that the live status reports open local video. Stopping it should then report it closed.